The confidence interval comes out too narrow. For 10 samples (9 degrees of freedom) it uses the t multiplier for 10 degrees of freedom instead of the one for 9. Separately, statistics read back from text with a zero deviation but a nonzero sum lose their sum of squares, so later additions give a wrong deviation. Both the interval and the restored state should be correct.

The confidence method walks `tTable` and returns the multiplier from the first row whose key is strictly greater than `sampleCount - 1`. The keys are degrees of freedom, so an exact match is skipped and the next row's smaller multiplier is used. The comment says as much: 9 degrees of freedom lands on key 10 and 2.228, when the right value is 2.262 at key 9. I am switching the test to greater-or-equal and fixing both the inline example and the Javadoc on `tTable` to match. Counts below the first key still resolve to the first row, since 4 is at or above those small values. Counts past the last row still fall through to 1.96.

In the read path, `newDeviation == 0` forces `sumOfSquares` to 0. That only holds when the sum is also 0. Several identical nonzero samples have zero deviation, yet their sum of squares is sum squared over the count. I am dropping that condition so only `sampleCount == 0` gives zero. The single-sample and general branches then rebuild the value; the general formula probably reduces correctly when the deviation is zero, but I will check it. Tests should pin 10 samples to 2.262 times the standard error, and check that a write/read round-trip of identical nonzero samples keeps a consistent deviation after one more sample is added.